The health-description help links on the data summary screens (temperature, sleep, SpO2, weight) are full article URLs hard-coded in each activity. They should come from one shared place, so changing a host or article needs one edit, not a hunt through screens.

Today the healthDesc icon in TemperatureDataSummaryXtActivity opens ShowWebActivity.loadUrl with a literal article URL, and the sleep, SpO2 and weight summary activities do the same with their own literals. The hosts even differ between screens, which is probably drift from copying rather than intent. Keeping these links in each activity means any host or article change has to be found and edited screen by screen.

I'm moving them to named constants under Api.H5Page in the network package. Each screen then refers to its constant, e.g. RAGING_DESC_TEMP here, DESC_SLEEP_APNEA, RAGING_DESC_SPO2H and DESC_BMI elsewhere. This needs an import of com.solmetec.iben.network.Api where it isn't already present. Each constant must resolve to the right article for its screen. A test should pin down that tapping healthDesc still opens ShowWebActivity with the expected URL per activity.